When a pay-at-end payment is about to expire, the app only hits a "not implemented yet" placeholder, so the user gets no warning. It should show a message dialog with a title, an explanation and an OK button, letting the user know the payment will expire.

In PresentationController, showPayAtEndPaymentWillExpire currently calls notYet("PayAtEndPaymentWillExpire"), like several neighbouring stubs such as showPlaceBooking and showDiscountNotEnoughMessageDialog. Whatever notYet does, it does not show the user a real expiry warning. The case is purely informational: a title, a message and an acknowledge button. A custom fragment or dialog class would be heavier than this needs.

I plan to raise the existing EVENT_UI_SHOW_MESSAGE_DIALOG event from the events package. It takes string resource ids for the title, the message and the OK label, and I expect it is handled elsewhere in the UI layer. That means importing it and adding three strings: pay_at_end_will_expire_title, pay_at_end_will_expire_message and pay_at_end_will_expire_ok. Those strings still have to be defined in the string resources for every locale the app supports. I also need to check that the event's parameter order is title, message, button. A test should confirm that calling this method dispatches the dialog event with exactly those three resource ids and no longer goes through notYet.